The eatery detail screen opens the phone dialer using a hard-coded action string. It also converts dp to pixels with a bare 160 divisor. These literals hide intent and drift from the platform definitions. Both should rely on the framework's named values, with unchanged behaviour.

Right now the call button builds its Intent from the literal "android.intent.action.DIAL". The dpToPx helper divides densityDpi by 160f. Both values match what Android defines, so nothing is broken at runtime. The issue is readability and lint noise. A reader has to know that 160 is the baseline mdpi density, and a typo in the action string would only fail at runtime. I'll switch to Intent.ACTION_DIAL and DisplayMetrics.DENSITY_DEFAULT. The search screen's own dp conversion also uses a bare 160, so it gets the same constant and needs the DisplayMetrics import there.

One subtlety: DENSITY_DEFAULT is an int, and so is densityDpi. Dividing them directly would be integer division and would truncate the scale. That breaks any density that isn't a multiple of 160. So I cast densityDpi to float before dividing, which keeps the old 160f behaviour. The search screen already holds density as a float, so its division stays floating-point. A test should check that dpToPx gives the same values as before at several densities, including a non-multiple such as 240.